ThreadListViewBinder only accepts an EmptyStateView from the common UI widget package. That ties the binder to one custom widget, so screens that show their own layout as the empty state cannot reuse it. It should accept any view as the empty state.

Right now ThreadListViewBinder keeps a Drawable background, an ErrorHandler, the RecyclerView, the SwipeRefreshLayout and an EmptyStateView. It receives that EmptyStateView through its constructor and implements LivePostingAdapterCallback to bind list state to them. The class comment calls the empty-state view optional. The only reason to require EmptyStateView is the declared type. If the binder only shows or hides that view, plain android.view.View is enough. I'd rather widen the field and constructor parameter to View than add an adapter or a second constructor, because that removes the dependency on the commonui widget package outright.

Before I commit to that, I need to check the rest of the class for any EmptyStateView-specific calls, such as setting text or an icon. Those would break once the type is View and would have to move to the callers. Existing callers that pass an EmptyStateView still compile, assuming it is a View subclass. Null must keep working since the view is optional. A test should confirm that a plain View's visibility follows the empty and non-empty list state, and that a null empty view causes no crash.